The connection adapter for learnings, along with its sibling response adapters, is still written against our own local GraphQL and JSON types: a home-grown response-adapter interface, custom-scalar container, and JSON reader and writer. The rest of the codebase is moving onto the Apollo Kotlin 3 API. These adapters need to plug into Apollo's adapter machinery and its JSON reader and writer directly, so responses parse and serialize through the same stack as everything else.

Right now ConnectionAdapter3 implements the local ResponseAdapter interface. Its static parseConnection and writeConnection helpers take the local JsonReader, JsonWriter and CustomScalarAdapters. Parsing reads "__typename", "edges" and "pageInfo" into a Learnings value, and writing emits them in the same order. I want the class to implement Apollo's Adapter, and both helpers to take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The logic stays as it is; only the types it is written against change.

Apollo's reader and writer calls are declared to throw IOException, and Java demands that checked exceptions be declared. So parseConnection and writeConnection must add throws IOException, as the fromJson/toJson overrides in StatusDataAdapter, PageInfoAdapter5, QuestionAdapter2 and LearningAdapter do. Wrapping the exception in a runtime one inside each method would hide real I/O failures from Apollo's callers, so I declare it instead. Callers of these static helpers, probably other generated adapters, will need the same declaration or their own handling. That still needs a look.

The local Adapters helpers are kept. Anything they return must now satisfy Apollo's Adapter type, and list adapters must expose toJson rather than writeList, as QuestionAdapter2 shows. A round-trip test should pin that a written Learnings reads back identically: null or absent edges, with typename and pageInfo required.